The TextWatcher callbacks in SupplierOrderModifyPricePopup, and in similar watchers elsewhere in the app, use the meaningless parameter names i, i1 and i2. That makes it easy to mix up which number means what. Rename them to the standard Android meanings so readers can tell start, before, count and after apart, with no change in behaviour.

Both watchers in the popup, on paymentMoneyEt and totalFireightEt, implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads them. onTextChanged reads the two fields' text directly and recomputes the total, with an empty field counting as 0. So the names carry no meaning today, and they hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. If a later edit reused "i1" across both, it would silently read the wrong value.

I'll rename the parameters to match the platform's TextWatcher naming. I'm not restructuring the listeners, such as merging the duplicated total logic, because that is a separate concern. Kotlin overrides can rename parameters without affecting dispatch. There is no cost, since Kotlin gives no note about a parameter-name mismatch when the supertype is a Java interface such as TextWatcher. The same rename applies to the other watchers: ProductManagementFragment's search field, ShopLeaveMessagePopup, and the Java AppendServerFragment. No test is needed beyond confirming it compiles and that the total still updates when either field is edited.